The layout code in BaseView, and in the views built on it, is full of bare numeric literals where Android framework constants belong. Examples are -1 and -2 for layout widths and heights, 13 and 3 for RelativeLayout rules, -1 as a rule anchor and as a text color, and 1 and 17 for orientation and gravity. Readers have to decode each one by memory or from a comment, and a wrong number slips through easily. The views should say what they mean in readable framework terms, with the layout and behavior left exactly as they are now.

BaseView builds the title bar, the body, and the ScrollView that wraps the body or its content layout, and it sizes all of them with raw integers. The title bar gets a width of -1 and a height of LayoutDimens.titleBarHeight. In style 2 the body gets -1 by -2, and each of the two scroll containers gets -1 by -1. The title bar already uses RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE and the body uses ALIGN_PARENT_BOTTOM, so this file mixes named constants with magic numbers. My job is to make the sizes match the rules around them. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those names is a pure rename of values the compiler sees as identical.

Another route the code hints at is leaving the numbers in place and adding explanatory comments, which some subclasses already do (for example "13 is RelativeLayout.CENTER_IN_PARENT"). Comments drift and don't stop anyone from typing the wrong value, so I'd rather name the constant and drop the comment. One trap is that -1 means different things in different places. It is MATCH_PARENT as a size, TRUE as a rule anchor, and Color.WHITE as a text color. Each occurrence needs the constant for its own role, not a blanket replacement. The same care applies to 1, which is VERTICAL for orientation but CENTER_HORIZONTAL for gravity. I'll also leave any literal alone that has no obvious named equivalent, such as the colors -1114114 or -15365480 and the drawable id 2009.

The same cleanup covers the subclasses: OpenRulesListView, OpenRulesView, SmsVerifyView and probably others. In those files I'll add imports for Color and Gravity and drop any Drawable import that is no longer used. Renaming a few local variables (msLayout, diverLayout, jso) fits the same goal. Nothing here should change runtime behavior. A layout test or a screenshot comparison of the title bar, the style 2 body and the scrolling body, taken before and after, should match exactly.